The weight service and the other network callers still read the access id through `getAccessId()`, and call `installJsonFeature` with the client config passed in explicitly. Both forms no longer match the shared helpers they call, so this code has to be brought back in line.

Today `KtorWeightService` appends the "accessid" header by calling `accessProvider.getAccessId()` on each GET and POST. `setEncodeDefault` builds a derived client through `config` and calls `installJsonFeature(this, encode)`, passing the config block's receiver as an argument. The same getter call shows up across many callers: the upload helpers, `KtorUserService`, `KtorResearchService` and `SessionClient.hasAccessId`. That points to `AccessProvider` now exposing `accessId` as a property. It also suggests `installJsonFeature` probably became an extension on the client config, so the receiver is implicit. I'm fixing the call sites rather than adding the old signatures back as shims, because a shim would leave two ways to reach the same value.

Behaviour must stay the same. The header is still read at request time inside the builder lambda, so a changed id still applies to the next call. Reading it once when the client is built would break that. A test should pin down two things. A changed access id is sent on the following request, and the encodeDefault flag still controls how default values are encoded in the POST body.